Several test classes in the jmdb.base package each carry their own private copy of the same helper, which walks a container's component tree to find the first component of a given type. MovieCollectionWindowThreadTest has one such copy, alongside its own AWT imports. The copies drift and clutter the tests. Every test should use one shared lookup, so that a fix or extension, such as matching by component name, lands in one place. The tests themselves should check exactly what they check today, with no change in behaviour.

Today MovieCollectionWindowThreadTest defines a private static generic find(Container, Class<T>). It iterates getComponents(), returns the first child that is an instance of the type, and otherwise recurses into child containers. The result is a depth-first, first-match search with an unchecked cast. The tests use it to get the JTable, JTextField, JCheckBox and JProgressBar from window.getContentPane(). The class imports java.awt.Component and java.awt.Container only for this helper. DetailWindow2Test and probably ExpertResultWindowThreadTest have their own versions too.

A shared test helper class in jmdb.base, TestMain, is being introduced. It also handles starting the main window on a temp settings file. Its find(Container, Class<T>) delegates to a three-argument version that can also match by name. It returns type.cast(child) instead of an unchecked cast. The search order is the same: depth-first, checking each child before descending into it. So the first JTable or JTextField found in the content pane should be the same component as before. I still want to check that this holds for the search field and the checkbox, since getting the wrong JTextField would quietly change what searchForMissingTextEnds exercises. Its bound is plain T rather than T extends Component. That makes no difference to these callers.

The alternative would be a package-private base class that each test extends. But these tests already use JUnit with static setup, and a static utility is simpler and fits the rest of the consolidation. So in this class I delete the private helper and the two AWT imports. I qualify each call as TestMain.find, which works without an import because the classes share a package. File, FileWriter and IOException stay, because openCollection still uses them.

Nothing here is new behaviour to pin down. The existing assertions keep serving as the check. They expect three columns, "Year" as the second column name, two rows, the max line count of 3, the checkbox enabled, the search field visible, the progress bar hidden, and row 0 selected. If all of these still pass after the switch, the shared helper resolves the same components. I also need to make sure no other reference to the removed local find remains in this file.